The coroutine continuation classes in app.mivivia.coroutines extend a base class with the unclear name m9.c_2. That name says nothing about its role, which makes the code hard to read and maintain. They should extend the readable coroutine continuation base instead, with behaviour unchanged.

UnsupportedGameVersionLoadContinuation currently extends m9.c_2 and takes an m9.c_2 completion in its constructor, which it passes to super. It keeps the state and value fields and the fragment reference, and its resume method calls fragment.createOrder(this). Nothing about that logic needs to change. The only problem is that the base type's name hides what it is: a continuation implementation. I am retargeting the superclass and the completion parameter type to coroutines.internal.ContinuationImpl. I am not adding a local alias or wrapper class, because that would just add another indirection.

This has to happen together with the sibling continuations, such as EndingGameContinuation and EndingGameSecondContinuation. Those also need their static calls routed through EndingGameFragment.Companion. Other callers that construct these continuations probably pass m9.c_2 instances, so they still need a look to make sure the types line up. A compile plus a test that resuming still reaches createOrder with the same continuation is enough to pin this down.